CustomAlertDialog looks up its confirm and cancel buttons, and tells them apart in onClick, through the resource class of the Baidu location library rather than the app's own R. That ties the dialog to a third-party package. The buttons should resolve through the app's own resources, like every other view in the dialog.

In CustomAlertDialog, most views are found through the plain R class: title_text, rl_title, content_text, view_separator, custom_image, donutProgress and ll_button. The two buttons are the exception. confirmButton and cancelButton are found with com.baidu.location.R.id.confirm_button and com.baidu.location.R.id.cancel_button. onClick compares v.getId() against those same Baidu-qualified ids to decide whether to fire cancelListener or confirmListener. That makes the dialog depend on a location SDK's R class just to name its own layout's buttons. The ids probably resolve to the same values only because resources are merged, and that can break if the SDK is removed or its R stops carrying those fields.

The fix is to use the unqualified R.id.confirm_button and R.id.cancel_button in both places, in the findViewById calls and in the onClick branches. Changing only one side would make the lookup and the click dispatch disagree, and the listeners would silently never fire. I still need to confirm that the dialog's layout actually declares both ids under the app's R. A test should check that tapping each button dismisses the dialog and calls the matching onClick2 listener.